The view binding classes (CallSetupBinding and its siblings) look up their child views through an unclearly named helper, u0.a_2.a. Nobody can tell from the name what it does. The binding classes should use the standard androidx view-binding lookup instead, so they read clearly and follow the library everyone already knows. The binding behaviour must stay exactly the same, including which views are required and how a missing ID is reported.

Right now each bind() walks the required IDs inside a labelled missingId block. For every ID it calls u0.a_2.a(rootView, id), casts the result to the expected type (RecyclerView, Button, or plain View for toolbar and the included sync_progress), and breaks out as soon as a lookup returns null. The helper has an unclear name and lives outside the androidx packages. Its job is just a child lookup by ID, so I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and import that class. Some bindings use the short a_2.a form through an import of u0.a_2. In those files I also drop that import, so nothing still refers to the old helper.

The casts, the null checks, the order of checks and the break-on-first-missing logic all stay as they are. In CallSetupBinding, sync_progress is still fetched as a View and then passed to SingleRootLayoutBinding.bind. In AddReachmeNumberBinding the same ID is still cast to ProgressBar, so I shouldn't unify those two. The same swap has to go into every generated-style binding, and I'll search for any remaining a_2 references. A test should inflate each layout, check that bind() succeeds, and check that removing a required view still makes bind() fail on that first missing ID.